The bill confirmation screen never frees its sound pool when it is closed, so the native audio resources stay held after the activity is gone. A confirmation sound that plays after the pool is gone could also crash the app. The screen should free its audio on teardown and not crash if a sound is requested afterwards.

Right now EDBillConfirmationActivity keeps a nullable soundPool. The sound-playing method calls play on it with a non-null assertion, so if the pool is ever null the app throws. onDestroy only cancels the coroutine job. The pool is never released, so each visit to this screen probably leaks a SoundPool and its loaded samples until the process dies.

In onDestroy I'll release the pool and set the field to null, after job.cancel() so coroutines are stopped first. Nulling the field opens the case where a late callback, such as a sound-loaded listener or work that is still finishing, tries to play after teardown. So the play call should use a safe call and do nothing instead of asserting. I prefer this to keeping the assertion and guarding each caller, because the null check then sits in one place. A test should destroy the activity, then call the play path, and check that no exception is thrown and that the pool reference is null.